When a queued dialog is shown after the previous one is dismissed, its "dialogParent" layout and the push-in animation are looked up in the app's own package and context. Themed skins supply these resources, so they should come from the active skin instead, consistent with other dialogs.

In LoggingDismissListener's dismiss handler, the dismissed dialog is removed from MainUiHelper.dialogQueue. The next one is shown, and then "dialogParent" is resolved through AppConfig.appContext's resources with AppConfig.packageName. The push_in_diag animation is also loaded from appContext. Layouts for these dialogs are probably inflated from the skin, so an id resolved in the app package may not match the view in the skinned dialog. When getIdentifier returns 0, findViewById gives null, the cast-and-call throws, and the catch prints a stack trace. The dialog still shows but without animation.

I am switching the identifier lookup to AppConfig.skinContext and AppConfig.skinPackageName, and loading the animation from skinContext, matching the sibling dismiss listeners and list setup code. The surrounding try/catch stays. An empty queue after removal still throws at get(0) and lands there. A test should confirm that with a skin active, the next queued dialog's parent is found and animated rather than throwing.